When a SimpleRule's condition is a "COMPLEX:" expression, renaming variables drops the "COMPLEX:" prefix. The stored condition then looks like a plain expression and is no longer treated as complex. After a rename, the condition should keep its prefix and have only the variable names replaced.

In rename, a condition that starts with "COMPLEX:" is handled by cutting off the first 8 characters, putting the rest into pre, and calling pre.rename(map). The result of pre.getExpression() is then written straight back into this.condition, so the prefix is lost. The fix is to put "COMPLEX:" back in front of the renamed expression. I'd rather do that than keep the raw string and swap names in it myself, because the expression object already knows how to rename variables.

I'll add a test: set "COMPLEX:$Type = 'A'", rename Type to Kind, and expect exactly "COMPLEX:$Kind = 'A'". That checks both the prefix and the renamed variable. It assumes pre.getExpression() gives the expression back unchanged apart from the rename. If it reformats spacing or quotes, the test will show it. The test needs java.util.Collections for the single-entry map.